The Amazon bidder class for ad breaks imports several library types under local aliases: CompactMap for androidx ArrayMap, AdEmitter for RxJava's SingleEmitter, and AdSource for SingleOnSubscribe. Readers have to look up what each alias means before the signatures make sense. This also hides that the class is an ordinary RxJava Single source. The goal is to have the file use the real library type names everywhere, with no change in behavior.

Right now AdBreakPatternBidder implements a Single source through the alias AdSource and takes an AdEmitter in subscribe. The private AmazonBidCallback holds a nullable AdEmitter and collects key/value pairs into a CompactMap. All three names are import aliases for androidx.collection.ArrayMap, io.reactivex.rxjava3.core.SingleEmitter and SingleOnSubscribe. Nothing in them adds behavior. They only rename well-known types, so anyone reading or searching for SingleOnSubscribe or ArrayMap misses this class.

The fix is to drop the `as` clauses and spell out the real names at every use site: the class's supertype, the subscribe parameter, the callback's constructor parameter and emitter field, and the bidParams declaration and its constructor call. Kotlin aliases stay local to the file, so other code is unaffected. I'm choosing direct names over a shared typealias file, because the aliases add no meaning and a typealias would just move the indirection somewhere else. The new names must not clash with anything already imported or declared here. The file seems to import only bidding, logging, app, androidx and Rx types, so SingleEmitter, SingleOnSubscribe and ArrayMap should resolve cleanly. I'll still confirm that it compiles.

Behavior stays the same. The emitter is still wired through setDisposable, and repeated keys are still joined with commas. No new test is needed. Any existing tests that subscribe to the bidder and check the emitted map should pass unchanged, and a successful compile is the main thing to confirm.